Many `@Override` annotations in the fragment base class carry a trailing comment naming the class or interface being overridden, such as `androidx.fragment.app.Fragment` or the EasyPermissions callback interface. The same pattern appears elsewhere, including the thumbnail loader, the image grid adapter and the classes fragment. These comments repeat what the annotation and the class declaration already say, and they can drift from the real supertypes. They also crowd out the explanatory comments that matter. I want plain `@Override` annotations throughout, with no change in behaviour.

Right now each lifecycle override in `BaseFragment` (`onActivityCreated`, `onCreate`, `onCreateView`, `onPause`, `onResume`, `onRequestPermissionsResult`, `setUserVisibleHint`) is marked `@Override // androidx.fragment.app.Fragment`. The two permission callbacks, `onPermissionsGranted` and `onPermissionsDenied`, carry the fully qualified EasyPermissions interface name. The compiler already checks that each method overrides something, and the `extends Fragment implements EasyPermissions.P…` header says where each method comes from. So the comment adds nothing a reader or an IDE can't get directly. The tags are also already imprecise in places. In `ThumbnailLoader`, a single `run()` is tagged `java.lang.Thread, java.lang.Runnable`, which shows how loosely these notes track the real hierarchy.

I considered keeping the comments and correcting them, or converting them to `{@inheritDoc}` Javadoc. Both options keep something that needs maintenance and gives no extra information. Stripping the trailing text is the smallest edit that removes the noise and leaves every annotation in place, so compile-time override checking is unchanged.

The main care point is that only the tag comments go. Several of these methods have real explanatory comments just below the signature: the note about `firstVisible` in `onActivityCreated`, the analytics page-name note in `onPause`, and the partial-grant and permanently-denied notes in the permission callbacks. Those must stay. Anonymous and nested classes need the same treatment: the `ThumbnailCallback` in `ImageGridAdapter`, the `ClassInviteRequest.Callback` and `Runnable` in `ClassesFragment`, and the nested runnables in `ThumbnailLoader`. I'll update those files together so the style is consistent. A project-wide search for `@Override //` is probably worth doing to catch any remaining files, and each hit should be checked to confirm the trailing text is only a type name before removing it.

No behaviour changes, so there is nothing new for a unit test to cover. The check that matters is that everything still compiles with every `@Override` intact. That proves each method still overrides a supertype member. Existing fragment, adapter and loader tests, if there are any, should pass unchanged.